In the Watch tab's radio station search, a query whose first page has exactly one match can still show a "could not find" message once the next page loads empty. The user sees a station and a "not found" notice together. The message should appear only when nothing matched at all.

The existing test in WatchTabFromStartTest types a query into edSearch, fires IME_ACTION_SEARCH, settles, and checks that the recyclerView adapter holds one item. That one item comes from the first page. The screen probably then asks for the next page, and that page comes back empty. The code seems to treat any empty page as "no results" and shows the "could not find" text, even though items are already in the list. The fix belongs in the search screen's paging path: an empty later page should only end pagination. The empty-state message should be tied to the list having nothing in it after the first page.

For the test, I am extending the same scenario rather than writing a new one, because the one-result search already produces the empty next page. After the item count check, I assert with assertFalse that ScreenText.texts(user.front()) does not contain "could not find". I pass the screen text as the failure message so a failure shows what was actually on screen. That needs the assertFalse import. The case where the very first page is empty should still show the message, and that is worth checking separately.